The code reaches the wallet's account storage and user session through several different entry points on WalletApplication: accountStore, localStore, getAccountStore(), sUserSession, session and getAppState(). Each call site has drifted to its own spelling, so the code is hard to follow and easy to get wrong. Everything that reads or writes balances and the minimum balance, including the IRT intro screen, should go through one consistent way of reaching the account store and user session.

In IRTIntroActivity, the Persian and non-Persian branches check whether the current account's balance list is null or empty through WalletApplication.accountStore, a property. The response handler also goes through accountStore to save balances and the available balance, and through sUserSession to set the minimum balance. Other classes reach the same state by other names: AccountKeys uses localStore and session, and IrtTokenWalletActivity uses getAccountStore() and getAppState(). I want a single pair of entry points on WalletApplication: accountStore() for the store and getUserSession() for the session. Every caller should switch to them rather than keeping aliases, because aliases would let the names drift apart again. Here I only change how the store and session are reached. The method calls stay as they are, which means getBalances, saveBalances, saveAvailableBalance and setMinimumBalance.

This is a mechanical change, so behaviour has to stay exactly the same. The null-or-empty checks keep disabling the button. The 0.51 threshold stays only in the Persian branch. response!! still throws on a null response. Saving balances still comes before the minimum balance and the available balance, and AccountKeys.getAvailableBalance probably depends on that order. Someone still needs to check that accountStore() and getUserSession() return the same instances the old properties did, so state is not split between two objects. After that, the old members can be removed from WalletApplication and every other caller updated. A test should confirm that balances saved through accountStore() are read back by getBalances for the same account ID, and that the minimum balance set on getUserSession() is the one AccountKeys reads.